The API path constants contain duplicate aliases. CHANNEL_MEDIA_LIST and FEED_LIST name the same video feed endpoint, and SEARCH_MEDIA and SEARCH_KEYWORD name the same search endpoint. Callers mix the names, which makes it unclear which path a request uses. Each endpoint should have exactly one constant.

Right now ApiPaths sets CHANNEL_MEDIA_LIST from ENDPOINTS.videoFeed() and then makes FEED_LIST a plain alias of it. SEARCH_MEDIA is likewise just an alias of SEARCH_KEYWORD. The duplicates invite drift. ContentApiClient's channel request uses CHANNEL_MEDIA_LIST and its searchMedia uses SEARCH_MEDIA, while HttpRequester's PATH_TYPES map already registers SEARCH_KEYWORD. I keep FEED_LIST and SEARCH_KEYWORD because they fit the neighbouring names, and I build FEED_LIST directly from ENDPOINTS.videoFeed(). I could leave the aliases in and mark them deprecated, but that keeps two names alive for no benefit.

Once the aliases are gone, every reference has to move over. That means the channel feed request and searchMedia in ContentApiClient, the PATH_TYPES registration in HttpRequester, and probably other callers that I still need to look for. A test should check that the feed and search paths still map to MediaList in PATH_TYPES and that the request URLs are unchanged.